On the Guangxi home screen, the app tile at the bottom right should open the channel named on the tile and list that channel's apps. Today nothing pins this down, and the tile probably does not reliably land on the matching channel with its apps visible. We want tapping the tile to open the app subject page for that channel (the backend's channel "7"), showing its name "出行服务" and apps such as "违章查询" and "公交查询", so users reach the service they tapped.

The home fragment test already drives the home screen against the test backend. It covers the search entry and the site picker, where choosing "来宾市" updates both `AddressRepository` and the address label. The app tile behind `R.id.rl_bottom_right_have_spec` has no test, so I cannot tell from the tests where it leads. My guess is that its click handler, or the page it opens, does not carry through the tile's channel. The handler and `AppSubjectActivity` both still need a look to see whether the channel id reaches the page and whether the page loads that channel's apps.

The test should pin the whole path a user sees, not just that some activity starts. Robolectric does not start the next activity by itself. So I read the started intent with `shadowOf(activity).getNextStartedActivity()` and check two things: that it names `AppSubjectActivity`, and that its `CHANNEL_ID` extra is the string "7". A numeric extra would not match a string lookup, so the string form matters. Then I build `AppSubjectActivity` from that same intent, so the page gets exactly what the tile sent. A hand-made intent could hide a mismatch.

The page loads its apps asynchronously, so I let the looper run for about 2000 ms with `run` before reading the screen. `shownTexts` on the decor view gives every visible text. I assert with `containsAll` on the channel name and two of its apps rather than an exact list, so layout details such as headers or extra apps do not break the test. The failure message prints the full shown list, which makes a wrong or empty channel easy to diagnose.